On the manual device pairing screen, two things go wrong. If the IoT hub answers the final TCP request with any code other than "200", the screen just sits there: the spinner or dialog stays up, the TCP timer is already stopped, and the user gets neither success nor an error. Leaving the screen mid-flow is also a problem, because pending timers and delayed callbacks keep firing against an activity that is already destroyed. A non-200 reply should show the error page, and nothing should run after the screen is gone.

In the whichQuest==3 branch, StopTcpTask() runs and then the response code is checked. Only "200" dismisses tipDialog and posts UPDATE_SUCCESS_UI, and every other code simply falls through. By then the TCP timer is stopped, so no timeout will ever rescue the user. The fix is an else branch that sends UPDATE_ERROR_UI. The comment above notes that UPDATE_ERROR_UI ignores stage 2, and this is stage 3, so it should probably be handled. I still need to check that the error handler dismisses tipDialog, because the else path does not.

Teardown has its own problem. onDestroy calls StopTcpTask and StopUdpTask, but tcp_Timer and udp_Timer are never cancelled there. Two delayed runnables, the one that sends 65126 and the 2 s delay before SendTcpDataToIotHub, are also posted on throwaway `new Handler()` instances, so nothing can remove them. If I post those on mHandler instead, a single removeCallbacksAndMessages(null) in onDestroy clears both of them plus any queued UPDATE_* messages. I considered keeping references to those extra handlers, but routing everything through mHandler is simpler. I also need to check that the timers are non-null by the time onDestroy runs, since cancel() is called on them unconditionally. Cancelling a java.util.Timer that has already been cancelled does nothing, so calling cancel after StopTcpTask should be fine.

A test should check two things. First, a code-3 reply with a non-200 code should lead to the error UI. Second, finishing the activity during the 2 s wait should mean SendTcpDataToIotHub never runs and no 65126 message arrives.